Scanner code calls flashlight methods and refers to activity fields by names that no longer match the renamed camera manager and capture activity, so it stops compiling. The flash-timeout logic needs to follow the current names and keep working as before.

ScannerBlinkRunnable turns the flash off once lightDuration goes above 12 seconds. It resets startSecond to -1 and schedules ScannerBlinkTimeRunnable one second later to turn the flash back on. Either way it reposts tickRunnable every second. It reaches the camera through CameraManager.getInstance().disableFlashlight() and posts through activity.handler. Across the project those names are changing. The camera manager is now reached through CameraManager.get() and has turnOnFlash/turnOffFlash. On the activity, the decode handler that was captureHandler becomes handler, and the Handler used for the flashlight tick becomes tick.

That makes the old activity.handler dangerous here. It still compiles, but it would now point at the decode handler, not the tick Handler. So every post in this runnable has to move to activity.tick, or the tick would land on the wrong handler. The timing stays as it was: the same more-than-12 check and the same 1000 ms delays. The sibling listeners and runnables need the same renames. A test should check that the flash turns off after 12 seconds, comes back on about a second later, and that cancel or manual input stops tickRunnable.